Several panels (NationPanel, ArmyPanel, ReportPanel) read settings from the game service's `firstPart` by casting it to `GameSettings` at every use. The casts are noisy and repeated, and each caller must know the concrete type. Callers should read settings such as `displayOverviewMap` and `optionMinified` from `firstPart` directly, without casting.

At present the NationPanel constructor casts `SceneHost.SceneGlobals.gameService` to `ManagerSetImpl`, then casts its `firstPart` to `GameSettings` to reach `displayOverviewMap`. ArmyPanel and ReportPanel do the same to get `optionMinified`. Those casts mean `firstPart` is declared with a broader type than what it holds. So the fix belongs where `firstPart` is declared, probably in `ManagerSetImpl`: give it the type `GameSettings`. Then the casts can go, and so can the `GameSettings` import in each panel. I prefer this to adding a helper accessor. It fixes the cause once and lets the compiler check the type.

I still need to find every place that assigns `firstPart`, to be sure only a `GameSettings` is ever stored there. I also need to find other readers that still carry the old cast, and clean those up too. Nothing should change at runtime. A test should construct these panels and confirm they still receive the same `displayOverviewMap` and `optionMinified` values as before.